The shared base class for the portal tests can only sign in with the seeded password, and it waits until the sign-in screen finishes. Any test that expects a refused sign-in has to keep its own copy of the login steps. Reading and tapping the home tiles is copied in the same way, in slightly different forms, across the start, HR and self-service tests. One version lays out the RecyclerView by hand and reads only its child views. The base class should offer a sign-in with any password that also returns when the sign-in is refused. It should also offer one shared way to read and tap tiles on the home tab and on HR's home.

Today `signIn(employeeId)` opens LoginActivity, sets the id and "pass" + id straight into the EditTexts, clicks login, and then idles until `login::isFinishing`. If the password is wrong the activity never finishes, so the wait cannot end on success. The start test works around this with a private `signInWith`. The tile helpers are also duplicated. HrTest measures and lays out the list at a fixed 1080×4000 and reads `getChildAt` for `homeTiles`, `tileNames` and `tapTile`. StartTest has its own `tiles`/`names` and clicks view holders by position. SelfServiceTest calls `fragment(main, HomeFragment.class)` and `row(...)` inline.

I'll add an overload `signIn(employeeId, password)` that types both fields with `type` and clicks login. It waits until the activity is finishing or `snackbar(login)` is non-null, then returns the activity so the caller can check which case happened. The old `signIn(employeeId)` keeps its meaning: it calls the overload with the seeded password and asserts that the activity is finishing, failing with "sign-in refused". That way a broken seed fails loudly and does not leave a quietly signed-out account. For tiles I'll build on the existing `row`/`rowTexts` helpers and not on hand layout. `homeTab(main)` returns the HomeFragment's view. `tileNames(root)` and `tapTile(root, name)` take any root view, so HR's home can pass its decor view. Taking a root view, not a RecyclerView, lets one helper serve both screens.

The three test classes then drop their private helpers and unused imports, and StartTest calls `signIn("104", ...)` directly. Tests should still pin down that the wrong password leaves the employee id empty and the right one stores it. They should also check that tile order and the head/HR tiles still read the same through the shared helpers.